On the goods-entry screen, if I set an entry date and pick the second entry type, then tap "select goods" and come back with more items, the new goods are added but my date and type snap back to their defaults. I then have to set them again before I save the bill, and it's easy to miss. Adding goods later should keep the date and type I already chose, and the item count should still update.

When GodownEntryActivity gets picked goods back, it goes through onNewIntent. That calls setIntent, reads the "beans" list, and then calls initInfo every time before compareGoods and getTotalPrice. initInfo reads "isOut" from the intent and probably sets the date and type back to their defaults. So a return trip from InventoryManagerActivity wipes whatever the user set in SelectRukuDateActivity and on the radio group. Goods merging itself is fine. The reset is the side effect of always calling initInfo.

I could save the date and checked button before initInfo and restore them after. That spreads knowledge of initInfo's internals into onNewIntent, so I won't do it. The real reason initInfo runs there is to follow a change of "isOut", meaning a switch between entry and exit. I'll call it only when the stored isOut differs from the new intent's "isOut" extra. An incoming intent that lacks the extra counts as false, the same default initInfo is described as reading. When the mode does flip, a full reset is still correct, because the type options probably differ. The onNewIntent comment should say this so nobody restores the unconditional call.

The test builds two goods and opens entry with one of them. It sets a date by dragging wheel1 and confirming, and checks rb2. It then selects the second good through the manager and hands that started intent to entry.newIntent. It should assert "共2件", an unchanged tv_putin_date, and rb2 still checked. A RadioButton import is needed for that last assertion.